When the device configuration names an HRDF file that cannot be read, the request is left half-filled: the position source type and other fields are already written into its mutable settings before the read fails. Likewise, the fire-and-forget UDP send leaves the request populated afterwards. Requests should never be left in a partial or stale state, because that leaks values into whatever uses them next.

The device-config method writes the position source type, family, names and so on into `request.getMutableSettings().mutableDeviceConfig()` one by one. It only reads the HRDF file inside the `hasHrdfPath()` branch, after several fields are already set. If `Files.readAllBytes` throws, the request keeps those earlier fields and nothing resets them. I plan to read the file into a local string before touching the config at all. That way an I/O failure leaves the request unchanged, and `setRobotHrdf` just takes the prepared value. I prefer this to wrapping everything in a try/catch that clears the request, because reading first needs no cleanup and keeps the order of field writes the same. A null string only appears when no path is set, and then `setRobotHrdf` is never called.

In the `Mode.ONE` branch, the method calls `transport.send(request)`, returns null and never clears the request, unlike the checked path. Putting `request.clear()` in a finally makes sure the request is reset even when the send throws. I still need to confirm that `sendAndCheck` does its own clearing. Tests should cover two cases: an unreadable HRDF path leaves the device config empty, and after a UDP send the request is cleared on both success and exception.